The onboarding notifications view model still uses the old core-utils `Event` wrapper and its own Hilt view-model setup. Other onboarding screens now share one consumable-event type. This screen should use it too, so one-shot steps behave the same across the whole onboarding flow.

Today `OnboardingNotificationsViewModel` imports `com.raldarel.android.core.utils.Event` and carries `@HiltViewModel`. The surrounding onboarding states now wrap their one-shot values in `events.ConsumableEvent`. That includes `OnboardingNotificationsFragmentState`, which this view model produces. So this file is the odd one out. The consent view model built alongside it also relies only on an `@Inject` constructor, so I drop the annotation and its import here to match.

I import `ConsumableEvent` under the alias `Event` instead of renaming every use in the body. That keeps the body untouched. One thing needs a look: the shared type's constructor parameter is named `content`, not `contents`, as the consent reducer shows. Any named-argument construction in this file has to agree with that.

Without `@HiltViewModel`, I still have to check how the fragment obtains this view model, probably through a factory.

A test should pin down two things. First, each step is delivered once. Second, after it is consumed it does not come back on the next state emission.